The anchor screen tests build the same "viewer asks to link" scenario twice, once for the voice room and once for the Agora camera host. Each test sends the join notice, opens the connect dialog with a different button, finds the request list, and lays it out by hand. The two copies differ only in the viewer's uid and name and in which button the host taps. When either copy changes, the other can drift, and a reader has to diff eleven lines to see that. The scenario should be written once, with each test stating only what differs.

Both linking tests in AnchorScreensTest go through the same steps. The voice room test (TCVoiceRoomActivity, viewer "viewer-1" named Ann, button R.id.connect_view) and the Agora camera test (AgoraCameraAnchorActivity, viewer "viewer-2" named Ben, button R.id.btn_connect_after) each build a LinkerNotice with STATUS_JOIN and push it through the existing notice helper as NOTICE_LINKER. Each then idles the main looper, clicks the host's connect button, and idles again. After that it looks up the "connect" DialogFragment, takes its pk_list RecyclerView, and measures and lays it out at 1080 by 1920 with exact specs so that getChildAt(0) returns a row. Nothing differs between the two copies except the uid, the nickname and the button id.

The duplication is the problem. Nothing is broken today, but the measure and layout step is easy to forget or to change in only one place. Without it, getChildAt(0) has no row to give and the test fails with a null rather than a clear message.

I'll put the sequence in a private static helper in the test class, next to notice, since it depends on notice. It takes the activity, the uid, the name and the button id, and returns the laid-out RecyclerView. Each test can then go on with what is particular to it. The Agora test asserts one item and then accepts. The voice room test clicks accept and settles on the seat list. The parameter type has to be TCBaseAnchorActivity, because notice takes that type and both activities are used through it. I'll name the helper after what it yields, the list of link requests, and give it a one-line comment.

I could also fold the accept click into the helper. I decided against that because the Agora test checks getItemCount() before clicking, and the follow-up checks differ between the two tests. Stopping at "the list is ready" keeps the helper honest and still covers all of the shared part. I'm also keeping the fully qualified androidx.fragment.app.DialogFragment cast as it is, since the tests already use that form, and I'm leaving imports unchanged.

There's a small edge case. findFragmentByTag("connect") returns null if the button doesn't open the dialog synchronously after the idle, and the test would then fail with a null pointer. That is the same behaviour as today, so I'm not adding a wait. The helper keeps both idle calls in the same order as before, which matters because the notice has to be processed before the dialog can list the request.

This goes along with similar clean-ups elsewhere. LiveRoomTest.waitFor becomes package-visible so that RoomJobsTest can delegate to it instead of keeping its own copy of the loop. SocialJobsTest gains helpers for sending and receiving the homepage gift. None of that touches this file. The tests themselves are the check here: both linking tests should still pass, with the voice room viewer seated at index 1 and the Agora viewer's request accepted as before.